The web-message helper class i_2 sits on a set of ad-hoc WebView messaging and feature-support types. The rest of the app is moving onto the standard AndroidX and RxJava libraries. This helper should use the AndroidX WebView compatibility APIs for adding and removing web message listeners. Its observable behaviour, including the exception when the feature is unsupported, should stay the same.

Today i_2 has two methods. The first adds a listener by calling WebViewMessaging.addWebMessageListener with a WebViewMessaging.Listener. The second reads WebViewMessaging.classMarker, which is unclear in purpose and unused. It then checks FeatureSupport.messageListenerFeature.isSupported(). If the feature is supported, it removes the listener through the adapter's delegate. Otherwise it throws FeatureSupport.unsupportedException(). The adjacent code (the adapter and loaders) is moving to io.reactivex and AndroidX types. This helper should depend on androidx.webkit instead of these one-off wrappers.

I'll switch the listener parameter type to WebViewCompat.WebMessageListener. Adding goes through WebViewCompat.addWebMessageListener, and removal through WebViewCompat.removeWebMessageListener. The guard becomes WebViewFeature.isFeatureSupported(WebViewFeature.WEB_MESSAGE_LISTENER). I'm keeping the explicit check-then-throw rather than relying on WebViewCompat's own behaviour on unsupported devices. That keeps the documented contract visible and the doc comment accurate. The unsupported path now throws a plain UnsupportedOperationException with a framework/WebView APK message. Callers of the first method that pass the old listener type still need updating, probably the OMID web-message callers. A test should pin two things: removal delegates to WebViewCompat when the feature is supported, and an UnsupportedOperationException is thrown otherwise.